The subscribe screen's tests cover only the phone screen, and one of them is wrong. When the store reports that the user cancelled, the test expects subscription status 0. With no purchase saved at all, the purchase manager reports 3.

The TV subscribe screen has no test at all. A TV user in a country with TV ads should see the monthly and annual plan prices, a free-with-ads option and a restore entry. Restoring with nothing to restore should tell them so. This screen is how TV users pay, so regressions there need to be caught.

The cancelled-purchase test checks three things: the screen stays open, the network is unavailable, and the loading overlay is gone. It also asserts that `PurchaseManager.INSTANCE.getSubscriptionStatus().getStatus()` is 0. In that scenario nothing is ever saved, and the value the manager reports for "no purchase saved at all" is 3. So the expectation, not the screen, is what's off. 0 is probably a different state that this test never reaches. I'll change the expected value to 3 and add a short comment saying what 3 means, so the next reader doesn't guess.

The larger gap is `SubscribeTVActivity`. The phone tests never build it, and its layout and behaviour depend on running as a television. The test needs `@Config(qualifiers = "television")` on the method, not the class, so the phone tests keep their current configuration. The free-with-ads option depends on the country having TV ads in the app config. The comment in the test says the config has them for the US, so before building the activity I'll set the country through `PreferencesManager.Companion.getInstance().setCountryCode("US")`. Without that, the ads entry would probably be hidden and the test would pass or fail for the wrong reason.

To reach the list, I'll take the activity's first fragment as the host, then the first child fragment of that host as a `PreferenceFragmentCompat`. Relying on index 0 is a little brittle. Still, the screen hosts a single list, and a failed cast would point straight at the problem if that changes. Preferences are looked up by the string resources used as keys: `subscription_monthly_billed`, `subscription_annual_billed`, `subscription_free_with_ads` and `subscription_restore`. Using the same resources the screen uses keeps the test independent of literal keys.

The assertions should capture what a user sees:
- the monthly entry is visible with summary "$4.99 / month";
- the annual entry's summary is "then $39.99 / year";
- the ads entry is visible and titled "Free";
- the `vLoading` view is `GONE` once the main looper has idled, so prices have loaded and the spinner isn't stuck.

For restore, I'll call `onPreferenceTreeClick` on the list fragment with the restore preference. That avoids finding a row view inside the TV preference list, whose layout I don't want the test tied to. After idling the looper, the latest toast should equal `subscription_restore_empty`, because this user has no purchases to restore.

The supporting work is imports: `assertTrue`, `Fragment`, `Preference`, `PreferenceFragmentCompat`, `PreferencesManager` and `Config`. I'll check whether the country code set here leaks into other tests. The app test rule probably resets preferences between tests, but that still needs a look.